The screen does not stay on while a video plays in the video scene, so the device can dim or lock in the middle of playback. The screen should stay awake whenever the scene is playing video. A test should confirm this.

In VideoPlayerScreenKt, RenderVideoScene remembers a view effect built from the composition's view and isStartPlaying with kind 5. It rebuilds that effect when the view instance or the flag changes, then passes it to Effects.disposableEffect as an Action. The object being built is a ViewFlagEffect. I will build a DialogAction instead, with the same kind 5, so the keep-screen-on flag actually reaches the view. The cleanup on leave goes through ViewCleanup. ViewCleanup needs to become a Runnable whose run calls dispose, so it can serve as the disposer the effect hands back. How DialogAction handles kind 5 still needs a look.

ChartAndVideoTest already drives RenderVideoScene through a SlotComposer, but it supplies no view. I will put a plain android.view.View under PlatformLocals.VIEW in the composer's locals. After endComposition I will assert view.getKeepScreenOn(), next to the existing checks for three tracks and the cover.